The composable that draws a single product inside the carousel is named `CollectionUtils.renderProductSection`. That name gives no hint that it belongs to the products carousel, and call sites are hard to follow. It needs a name that says it draws one carousel item, with no change in behaviour.

Right now the case 0 branch of `ProductCarouselLambda.invoke` casts the composer, computes `$changed` from `q_2.Y(changedFlags | 1)` and calls `CollectionUtils.renderProductSection` with the item, enabled flag, leading, trailing and header content, color scheme, action content, extra and modifier. `CarouselItemsLambda` calls the same function for each carousel item. I want to rename it to `ProductsCarouselItem`, matching the Compose habit of naming composables after what they draw. I am renaming rather than adding a wrapper, so the old name does not linger alongside the new one.

Every call site has to move together, or the build breaks. That covers this recomposition lambda, `CarouselItemsLambda`, and the definition in `CollectionUtils`. The argument order and the casts, such as `(CarouselItemLambda) trailingContent` and the `Function1` casts, stay exactly as they are. A test should confirm that a carousel item still renders and still recomposes through this lambda with the same arguments.